The booking screen's presenter subscribes to a restaurant data stream but never ties that subscription to its lifecycle. It keeps running and calling updateView after the presenter is done. That can leak the presenter and touch a stale view. The subscription should end when the presenter does.

In BookingPresenter, the Rx chain that fetches restaurant data ends with a subscribe call. Its success lambda calls updateView, and its error lambda passes the throwable to dispatcher.logError. The Disposable that subscribe returns is thrown away. Nothing can cancel it, so the callback can fire after the view is unbound or the presenter is torn down, and the presenter stays referenced in the meantime. The presenter probably inherits a disposables collection from BasePresenter that is cleared at teardown, but I should confirm that.

Rather than keeping a field for this one Disposable and disposing it by hand, I'll chain addTo(disposables) from ru.talnotec.util, the existing helper. That puts the subscription under the same cleanup as any others. The only other change is the import. A test should check that after the presenter's teardown the subscription is disposed and a late emission no longer reaches updateView.